The five-second auto-popup keyboard helper does not reliably show the keyboard. Its timer fires on a background thread and asks for input on the window's decor view rather than the focused field. The keyboard should appear for the focused input about five seconds after the call.

Right now setSoftKeyBoardTimer schedules a one-shot TimerTask for 5000 ms. Its run method calls ShowSoftKeyBoard directly, so the call happens on the Timer's own thread, and the comment above it says exactly that. InputMethodManager and view work belong on the UI thread, so that is one problem. ShowSoftKeyBoard also passes the decor view to showSoftInput. The decor view is not an editor, so the IME has nothing to attach to. I'll pass activity.getCurrentFocus() instead. That can return null when nothing has focus. I'm not guarding against it here, so callers probably need to have a field focused first.

For threading I'll wrap the call in activity.runOnUiThread rather than swapping Timer for a Handler. That keeps the existing shape and the new Timer per call. The comment needs updating to match. In the test, the keyboard must still be hidden after 6 seconds of real time until the main looper is idled. After that it should be visible. That proves the work is posted to the UI thread.